The Chartboost rewarded ad adapter misbehaves in two ways. When the ad unit ID is missing, the load never reports back, so callers hang waiting. When the user clicks the ad, it also grants a reward, so rewards fire on clicks rather than on completion. Both should be fixed.

Right now `loadAd` reads `ad_unit_id` with `optString`. That returns an empty string when the key is absent, and in that case the method simply returns. The comment even states that the callback is never called, so anyone awaiting a load result on `RewardedAdCallback2` waits forever. I'll call `callback.onAdLoadFailed` with a message naming the invalid ad_unit_id before returning, and update the comment to match. Silently ignoring the case or throwing would both leave the mediation flow without a clear failure signal.

Separately, `didClickRewardedVideo` calls `onAdRewarded(loader.active)` right after `onAdClicked`. A click is not a completed view, so the reward should come only from the completion delegate. I still need to confirm that delegate actually invokes `onAdRewarded`. Tests should cover two things: an empty ad_unit_id yields exactly one failure callback, and a click yields a click callback with no reward.